The PBX conference barge menu dialog builds its sheet on the older bottom-sheet dialog class and reaches its behavior through an accessor specific to that class. The menu should instead use the project's cancelable dialog type, so it shares the same cancel and dismiss handling as the other sheets. It must still open fully expanded, with the behavior set up on show as it is today.

Right now `onCreateDialog` in `PbxConfBargeMenuDialog` creates a `ZMBottomSheetDialog` with the `ZMDialog_Material_Transparent` style. In the show listener it casts the dialog back to that type, calls `getBottomSheetBehavior()`, and sets the state to 3 (expanded). The comment there says collapse is skipped and dragging is turned off. The need is to move this menu onto `CancelableDialog`, probably so cancel behavior matches other sheets in the app. This looks like a type swap rather than a rewrite of the dialog. `CancelableDialog` can be assigned to `AppCompatDialog` and exposes its behavior through `getBehavior()`, which returns the same `ZMBaseBottomSheetBehavior<FrameLayout>` type. Only the import, the constructor, the cast and the accessor name need to change. The rest of the behavior setup can stay as it is.

I should still check whether `ZMBottomSheetDialog` has any other users. If it has none, it may be removed elsewhere. I also need to confirm that `CancelableDialog` accepts the same (context, style) constructor and is always the runtime type inside `onShow`. The try block guards the cast, but a failure there would quietly leave the sheet un-expanded. A test should open the menu and check that the behavior state is expanded. It should also check that dismissing or cancelling still closes the dialog.